The provider classes in WalletTakeMoneyDetailComponent fetch app-level dependencies through single-letter getters on AppComponent: e(), c(), a(), b() and f(). Nobody can tell from these calls which dependency each one returns, so the wiring is hard to read and hard to check. The same cryptic getters are used across the other Dagger components. Each provider should call an AppComponent getter whose name says what it supplies, and the code should behave as it does now.

Each nested provider in this component wraps a single AppComponent getter in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping is e() for the app manager (com.jess.arms.integration.d_2), c() for RxErrorHandler, a() for Application, b() for Gson and f() for IRepositoryManager. The return types are the only clue to what each letter means. I am moving these calls to the descriptive getters appManager(), rxErrorHandler(), application(), gson() and repositoryManager(). AppComponent probably has to declare those names, or they have to replace the letters there. That needs checking, because every component that calls the old letters has to move in the same step or the build breaks. ShopCouponHistoryPageComponent, CertificateComponent and PartnerDataRecordComponent make the same substitution.

I am renaming the calls instead of wrapping them in local helper methods. Helpers would leave the letters in AppComponent and just hide them behind a second name. Behavior stays the same: each provider still forwards on every get() call, still keeps its null check and message, and still returns the same types. The type name d_2 is also unclear, but it is outside this task. A compile check across all components is the main thing to verify. A test could then confirm that each provider returns the instance from its matching AppComponent getter and throws with the same message when that getter returns null.